On devices set to a locale that uses a comma as the decimal separator (German, French and others), editing a vendor payment breaks. The amount field is pre-filled with a comma, and the saved payment amount is written into the SQL update with a comma, which corrupts the statement or the value. Amounts should always be formatted with a period, whatever the device language.

The vendor payment edit screen formats numbers with String.format and no locale, so the default locale decides the decimal separator. In onCreate, m_dbOldMoney is shown in m_editMoney as "%.2f". On save, dbMoney goes into the update string as "c_cash_pay = %.8f,c_memo = '%s'" and is passed to sqlUpdate. Under a comma locale the SQL fragment becomes something like "c_cash_pay = 12,50000000,c_memo = ...". That comma reads as another column separator, so the update fails or stores the wrong amount. The edit field also shows a comma, and MainActivity.StringToDouble probably won't parse it back. I still need to check how it handles a comma.

The fix is to pass Locale.US to both format calls so the separator is always a period. I'm not switching to DecimalFormat or to parameterized queries, because sqlUpdate takes a preformatted values string and the narrower change keeps that contract. The memo quote escaping stays as it is. A test should run under a German default locale and assert that the text put in the field and the values string both contain a period, for example "12.50" and "c_cash_pay = 12.50000000". Other screens that format money without a locale probably have the same problem and are worth checking.